The callback on the reading list's listener interface, OnDhikraaItemInteractionListener, is still called onListFragmentInteraction. That name looks like leftover template text and says nothing about what it does. It should be named after the reading item it reports. The class comment also reads badly and needs fixing.

DhikraaViewAdapter shows one row per reading. When a row is tapped and mListener is not null, it calls mListener.onListFragmentInteraction(holder.mItem). The interface OnDhikraaItemInteractionListener declares that method. The name is generic and does not match the interface, which is named for dhikraa items. I'll rename the method to onDhikraaItemInteraction so it matches. That is clearer than adding a second method or an alias, which would leave two entry points. The null check on mListener stays as it is, and the class comment gets a grammar fix.

This is an interface change, so every implementer breaks until it is updated. MainActivity overrides the old name and has to switch to the new one. Its body, which serialises the item with Gson and starts ReadActivity, stays the same. Other implementers, fragments or mocks probably exist, and I should search for the old name. A test should check that tapping a row calls onDhikraaItemInteraction with that row's item, and that no call is made when the listener is null.